On the NFC reading screen, a failed data upload after a chip read leaves the timeout paused, so the screen can sit indefinitely with no timeout. Also, each resume while NFC is off stacks another "enable NFC" dialog on top of the old one. After a failed upload the timeout should run again, and only one NFC-disabled dialog should ever show.

Right now, when a chip read starts, the activity calls timeoutTimer?.pause(), and the comment says it resumes only in hideErrorFeedback. Once the read succeeds, the coroutine posts the data. If that post throws, the catch block runs PostDataFailureCoroutine on the main thread and nothing resumes the timer. Because the read itself succeeded, hideErrorFeedback may never run, so the screen stays with a paused timer. The simplest fix is to call timeoutTimer?.resume() right after PostDataFailureCoroutine runs, in the same main-thread block. That keeps the ordering predictable, and I leave the success path paused as before. I also update the comment at the pause to name both resume points. The sibling NFC activities have the same bug and the same fix applies to each. In one of them the read currently cancels the timer instead of pausing it, so it probably needs to switch to pause for resume to work.

For the dialog, the NFC-disabled check runs on every resume and overwrites the dialog field, which leaks the previous AlertDialog on screen. Dismissing the existing dialog before building a new one fixes this. Tests should cover two things: a failed upload leads to the timeout firing, and two resumes with NFC off show just one dialog.